An enemy effect sprite damages the player again on every update for as long as the two overlap, so one touch can drain far more HP than intended. Each effect instance should hurt the player at most once.

Right now Sp1Sprite's run logic has two branches. When the first does not apply, the else branch checks collisionWith against dsWorld.ps using collision box 0 and, if they overlap, calls killHP with this.damage and this.way. Nothing records that the hit already happened. So on every later pass where the player still overlaps, killHP runs again and the damage stacks for the whole duration of the contact. I'll add a private boolean hit field, which starts false. The collision branch will require !hit and set hit once it has applied damage. This is a per-instance latch. I prefer it to something like a cooldown timer, because the effect is meant to land exactly once.

I'm leaving the other branch alone. It calls killHP on other sprites, ms, using the player's magic danger. If the class is pooled or re-initialised, the flag will also need a reset in whatever re-arms it. That still needs a look. A test should place the player overlapping the sprite across several updates and assert that HP drops by damage exactly once.